The coupon-bag "my coupons" block still points at the old home screen, the old coupon selection screen and its request-code constant, the old density helper, the old coupon-binding call and the old root-URL getter. The rest of the app has moved to a consolidated set of screens and helpers, so this block is out of step and probably no longer builds. The block should work against the current home screen, coupon selection screen, density helper and base-URL accessor, with unchanged behaviour: the title opens coupon selection, "使用" goes home, and relative detail URLs open correctly.

Today this block wires up a coupon list. Tapping the title builds an intent for CouponSelectListActivity with the extra from_coupon_brand and starts it for a result under Constants.ACTIVITY_REQUEST_COUPON_SELECT, casting the context to Activity. Each coupon row is inflated from coupon_selection_list_item, with 10 dp bottom and left margins computed through DensityUtil2. It is handed to a PreOrderCouponBlock via showCoupon, and its select label is set to "使用". The detail link joins a relative URL to getRootUrl() with a "/" when it does not start with "http:". The use button opens MainFragmentTabActivity with from_coupon set and finishes the host.

The need comes from the surrounding consolidation. The sibling U_CardCouponBagMyCouponsBlock is moving from DisplayUtil to DensityUtil, from getHttpAddr() to getHttpUrl(), and already sends visitors to NavigatorHomeActivity. This block uses the same kinds of helpers under different old names, so it has to follow or it probably stops compiling once those names go away. I still need to check whether MainFragmentTabActivity, CouponSelectListActivity, DensityUtil2, getRootUrl and showCoupon are actually removed, but moving to the surviving names is right either way.

I will swap each reference one-for-one rather than add shims or aliases that keep the old names alive. The home screen becomes NavigatorHomeActivity. The selection screen becomes CouponSelectionActivity in the mothershop package, and the request code comes from that screen's REQUEST_SELECT instead of the global Constants entry. That keeps the code next to the screen that answers it, and Constants drops out of this file's imports. Margins go through DensityUtil.dip2px. The coupon row is bound with PreOrderCouponBlock.bindData. The base URL comes from getHttpUrl(), the same accessor the sibling block now uses. The import of the mamashop QueryPreOrderCouponListResBean stays, since only the selection activity moves.

Some edge cases need care. The request code matters beyond this file: whichever activity hosts this block and handles onActivityResult must compare against the same REQUEST_SELECT value, or the selected coupon is silently dropped. I need to look at that host. Both click paths still cast context to Activity, and the comments already say so. That requirement does not change. The URL rule is also unchanged: only "http:" prefixes pass through, and everything else gets getHttpUrl() + "/" + url. I keep that "/" even though the sibling's coupon URL path appends without one. I also need to confirm that bindData renders the same fields showCoupon did, because findView(R.id.tv_select) and bindCouponButtons depend on the same layout ids.

Beyond this file, the sibling block is being updated to the same helper names. Any other callers of the retired names will need the same sweep, so a project-wide search for the old identifiers is worth doing.

A test should pin down the following. Clicking the title starts CouponSelectionActivity for a result with REQUEST_SELECT and from_coupon_brand true. Clicking "使用" starts NavigatorHomeActivity with from_coupon true and finishes the host. A relative dtlUrl opens as getHttpUrl() plus "/" plus the path, while an "http:" URL is used unchanged. Each row gets the 10 dp margins converted by DensityUtil.